In the quick view sheet's more menu, "Don't show again" marks the title as finished. A reader who only wants the sheet out of the way ends up with their reading status changed without asking for it. The "Mark as finished" entry in the same menu is also wired the wrong way round: it marks the title as not finished. "Don't show again" should leave reading status alone and simply close the sheet. "Mark as finished" should do what it says. Reading status feeds what readers see across the app, so these silent flips matter.

In QuickViewFragment the more menu is a MibeBexMenu, and its listener maps each row to a view model call. Two of those mappings are wrong. onMarkFinished calls viewModel.markAsNotFinished(), and onDontShowAgain calls viewModel.markAsFinished(). So "Don't show again" changes reading status, and "Mark as finished" does the opposite of its label. Every other row already calls a view model method, so this looks like callbacks hooked to the wrong neighbouring methods rather than missing behaviour.

For onMarkFinished the fix is plain: call markAsFinished(). For onDontShowAgain I want it to touch no reading state at all. I could look for some view model method that records a "not interested" choice, but none of the methods this listener already uses fits that meaning. Guessing at one risks another silent side effect like the current bug. The one thing the entry clearly has to do is get the sheet out of the way, so I have it call the fragment's own dismiss(). Whether "don't show again" should also be remembered somewhere is a separate question that still needs a look.

For a test, I open the sheet the way a list tap does: save a standalone book document through DocumentsDbAdapter and call QuickViewManager.showQuickView. The sheet loads asynchronously, so I poll the main looper in a bounded loop until the menu button inside the "QuickViewFragment" fragment is shown. Then I get the QuickViewViewModel from that fragment. Before anything is tapped, its readingStatus should be ReadingStatusAction.MarkAsFinished, meaning the title is not finished yet.

Next I click the menu button, find the latest popup window from the application shadow, and click the row with id sectionRatingRow. That is the menu's second row, the "Don't show again" entry, which is odd enough to deserve a comment in the test. After the click, readingStatus must still be MarkAsFinished. With the current wiring it would flip, so this test pins the bug. The fix to onMarkFinished is not covered by this test and could get its own.